When a picture is saved twice within the same second, the second save silently overwrites the first, because both get the same file name. Users lose their earlier picture. Each save should keep its own file so both pictures survive.

Right now EditingActivity names the saved file "Image-" plus a timestamp in the pattern ddMMyy_HHmmss. Two saves in the same second therefore write to the same path, and the later one replaces the earlier. SaveTest works around this: before the second, camera-photo save it sleeps for one second, and its comment admits that saves within one second share a name. Adding milliseconds to the pattern (ddMMyy_HHmmssSSS) is the smallest fix. It keeps names sortable and readable and needs no counter or existence check. Two saves in the same millisecond could still clash, but that is unlikely for a user action.

The test should drop the sleep and save again right away. It should expect the name to match six digits, an underscore, nine digits, then ".jpg". It should check that the folder holds two files, that the first picture still exists, and that the capture frame is gone.